In PolyrhythmProgress, the getter that reads a level's best result is named as if it returned accuracy. It actually returns the stored best star count, read from the "polyrhythm.bestStars" key. Callers and tests that compare it with stars, or show it in the star column of the submenu, read as if they mix up accuracy and stars. The name should say it returns stars, and every caller should be updated to match.

getBestAccuracy looks up the player id through PlayerStore. It then reads an int from prefs using starsKey, which builds "polyrhythm.bestStars." plus player, stage id and level, and it defaults to 0. So the value is the best star count, not an accuracy percentage. The misleading name spreads to every call site. isAccuracyUnlocked passes it to isUnlocked for both the previous level and the current one. The private helpers bestForStage and bestFor wrap it. SubMenuActivity puts it in the star column under a comment that says "best accuracy". PolyrhythmJobTest checks it against the "polyrhythm_stars" extra while also checking a separate "polyrhythm_accuracy" extra. That makes the confusion easy to see.

The fix is a plain rename to getBestStars with no change in behaviour: same key, same default, same player scoping. I could instead change the method to return real accuracy. That would break the unlock logic and the star column, both of which want stars. I am leaving isAccuracyUnlocked's name alone for now, since renaming it would touch more callers; it probably deserves a look later. Every caller has to move together: the internal uses, SubMenuActivity and its comment, and the test. I should also search the project for any other getBestAccuracy callers. The existing test already covers the rename, because it asserts that the returned value equals the stars extra after a play.